Sharing songs from the sheets and menus sometimes stacks choosers: the share builders already return a chooser, and a caller that wraps it again shows a chooser of a chooser. Every share action (song, album, artist, search result) should open exactly one system chooser around a plain send intent.

Right now createShareIntent and buildShareIntent finish by wrapping their ACTION_SEND / ACTION_SEND_MULTIPLE intent in Intent.createChooser with the action_share title. The callers (SingleSongMenu, MultiSongMenu, AlbumActionListener, SearchSongCallback) just start what comes back. Any caller that adds its own chooser, probably the artist sheet path, gets a nested chooser, and nothing can inspect or extend the send intent because it is hidden inside EXTRA_INTENT. I want the builders to return the bare send intent and let each caller open the chooser, which keeps ShareUtils a pure builder. Each caller then calls Intent.createChooser(..., null) and imports Intent where needed; with a null title the system default label replaces action_share. The context parameter may go unused in these builders, which still needs a look before dropping it. A Robolectric test should share from a song sheet and from the artist long-press sheet and check that the started activity is ACTION_CHOOSER whose inner intent is ACTION_SEND and ACTION_SEND_MULTIPLE respectively, not another chooser.